In CheckMapActivity, the river path and patrol path requests each copy an InterfaceConfig endpoint into a local url variable that is used once. Drop these redundant temporaries, matching the same cleanup in other activities, so the request setup reads more directly. Behaviour must stay unchanged.

Right now doRequestRiverPath and doRequestPatrolPath each assign an endpoint (InterfaceConfig.RIVER_PATH and InterfaceConfig.RIVER_PATROL_PATH) to a local String url. That variable is used exactly once, to build the RequestParams, and then never touched again. It adds a line and a name without adding meaning. Passing the constant straight to the RequestParams constructor says the same thing with less noise. The same pattern is being cleaned up in the other activities that build requests this way, so this keeps the code base consistent.

This is a pure inline refactor. The same string reaches the same constructor, and the riverID and checkID body parameters and the request listeners stay as they are, so there are no edge cases beyond making sure url isn't referenced later in either method. There is nothing new to test; the existing request flows, which send the same endpoint and the same body parameters, just need to keep working.